Several places in UpgradePremiumActivity hold the Toasty toast in a local called `succe`. It is a truncated word that tells a reader nothing, and it is wrong where the toast is an info toast, not a success toast. This is part of a naming cleanup across the codebase: other files have a capitalised private property and setter or parameter names that do not match what they store. The wanted outcome is clear, conventional local names. User-visible behaviour stays exactly the same: same messages, gravity, duration and flow.

Four spots in this activity build a toast with Toasty: the welcome message in showKonfetti, the success message after a restored subscription, and two "nothing to restore" info messages. Each one stores the toast in a local named `succe`, then calls setGravity with Gravity.CENTER_VERTICAL and then show. The name is meaningless. In the Toasty.info branches it even suggests the wrong toast type, which makes the restore logic harder to read than it needs to be.

I'm renaming each local to `toast`. I considered names that follow the toast kind, such as successToast and infoToast. But every variable lives only for three statements and is used right away, so a plain `toast` is enough and keeps the four blocks the same. I also considered pulling the repeated create, set gravity and show steps into a helper. That would change structure rather than naming, so I'm leaving it for a separate change. Each `toast` sits in its own scope: the function body, the else branch, the nested block ending in return@launch, and the enclosing launch body. So the one name doesn't clash anywhere. The string resources, the LENGTH_LONG duration and the call to showKonfetti before the restore-success toast all stay where they are.

The same pass also renames Injection's `GsonInstance` to `gsonInstance`. It renames the SettingManager setter and parameter names to match what they store, without touching the preference keys. Since nothing observable changes, no new test is needed. A build and a quick manual check of the restore paths is enough to confirm that the same toasts still show.